The edit-key actions still get the book view from the old single global host, through CalcViewContext.getHost(). When more than one calc host is open, Ctrl+Shift+Space and the other actions should work on the sheet of the host the user is actually working in.

Right now CtrlShiftSpaceAction.actionPerformed casts CalcViewContext.getHost().getBookView() to SheetEditView. If the sheet is editing, the keystroke is treated as typed input. Otherwise it runs the shared select-all action. The host lookup is moving to HostManager.getActiveHost(), and CalcViewHost is becoming CalcHost. So I swap the import and the call, and leave the editing check and the fallback as they are. The same swap has to happen in the sibling actions: CtrlSpace, Enter, ShiftEnter, Tab, SoftEnter, EditConfirm, InsertToggle, Font, InsertAll, InsertCell and probably others. InsertToggleAction also moves from SheetProtection.CURRENT to ProtectionOptions.CURRENT.

I keep the cast to SheetEditView. Whether getActiveHost() can ever return null, for example when no host has focus, still needs a look. A test should open two hosts, make the second one active, and check that Ctrl+Shift+Space selects all in that host's sheet, and that it is typed as input when that sheet is editing.